Place and coordinate helpers are scattered across several packages, each with its own PlaceUtils and its own names for the same jobs, such as toApiString, toQueryString, key and formatLatLng. Callers, including the walk/bike data source, should use one consolidated PlaceUtils with consistent naming.

The walk/bike data source imports PlaceUtils from support and calls toApiString on source and destination to build the "WALK|BICYCLE" planTrip request. Other callers do the same job with differently named functions from differently located PlaceUtils objects: toQueryString, key and formatLatLng. The duplication means the coordinate string format can drift between call sites, and every new feature has to guess which helper to use. I am moving everyone to a single geo.PlaceUtils, with formatCoordinates as the one coordinate formatter. The same cleanup folds validity checks such as hasLocation and isVisibleOnMap into isValid, and the distance helpers into distance.

In this file, the change is just the import and the two planTrip arguments. The risk is that toApiString's output may not match what formatCoordinates produces, for example in decimal places or separator. The GEO export relies on a comma separator, and the route plan ids use the formatted string as a key. Before switching, I still need to compare the old implementations against the new one. A test should pin down that formatCoordinates gives the exact string the trip-plan API received before for a known place.